VideoCaptureParameter's hashCode relies on a helper imported from an unrelated BouncyCastle provider package under an unclear name. That ties a media options class to a crypto library's internals and hides what the hash does. It should use a clearly named project-level helper with the same hashing.

Today hashCode begins with Integer.hashCode(width) * 31, folds in height and then maxFps through a helper reached from org.bouncycastle.jcajce.provider.asymmetric.cmce, and adds Boolean.hashCode(adaptOutputToDimensions). The comment states the invariant that matters: the hash covers the same four fields that equals compares, so equal objects hash equally. The helper's name, a_2.a, says nothing, and a media class should not depend on a cryptography provider's package. I'll switch to DataClassSupport.mixInt from the support package. It takes the same (value, accumulator, multiplier) arguments and is probably the usual multiply-then-add step. I won't rewrite the hash inline or with Objects.hash, because that could change the resulting values for no gain.

I still need to confirm that mixInt matches the old helper exactly. Other classes that import that a_2 helper should move over too. Sibling cleanups give real names to RtpParameters.Encoding fields and coroutine types. A test should check that equal parameters hash equally and that the value matches the old formula.